The setting tables in the XBee editor cannot be edited in place. They fall back to the generic workbench cell editing, so values inside a row can't be changed the way XBee settings need. Users want to edit setting values directly in the table cells, with XBee-appropriate editors.

SettingTableControl extends AbstractSettingTableControl from the graphic editor workbench. Today it only adds XBee-specific behaviour for adding elements, through ComboSelectDialog, InputDialog and IInputValidator. It leaves cell editing to whatever the abstract base does by default. The base probably exposes a protected hook, createEditingSupport(ColumnViewer, int), that a subclass can override to provide per-column editing support. That hook is the natural extension point. I would rather override it than rebuild the viewer columns in this class or patch the shared workbench code, which other editors rely on.

I will add a SettingEditingSupport in the xbee providers package, next to the new pin and callback providers. It takes the viewer and the column index. The override just returns a new instance of it. I still need to check how the base class calls the hook, for example whether it is called per column and whether returning null for read-only columns is allowed, so that SettingEditingSupport can handle columns that should not be editable. A test should confirm that editing a cell updates the underlying setting and refreshes the viewer.